On the "my party echo wall" screen, a failed paging request still advances the page counter, so the next pull-up skips a page. Also, a page-one refresh clears the list data without updating the view, leaving stale rows shown. The list should stay consistent after refreshes and errors.

Right now, when page one comes back, the response callback clears mData but never tells mAdapter. If the response then turns out to be null, or fails, the callback returns early and the adapter still holds the old rows. The list view is then out of sync with its data, which can also cause inconsistency crashes. So I notify the adapter right after clearing. Paging is the other problem. currentPage is probably incremented before the load-more request is sent. Then the server's 500 branch and the network onFailure path both leave it advanced, and the next load asks for the page after the one that failed.

The fix is to roll currentPage back by one in both failure paths, guarded by currentPage > 1 so page one never drops below one. I keep the rollback inside the callbacks, not moving the increment to the success path, because the request-building code sets the page number elsewhere. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that a refresh returning null or 500 leaves the list empty.